SpanStyle currently types its fontWeight as ItemIcon. That is an unrelated class whose values, such as ACCENT, SECONDARY, FILLED and OUTLINED, are icon-style names. They are being used to carry font weights through text styling. Because of this, call sites that build or copy text styles read as if they were picking icons, and nothing stops an icon value from being passed where a weight is meant. The weight slot on span styles should take a real font weight type, so text styling code says what it means and type checking catches mix-ups.

SpanStyle keeps a public final field fontWeight of type ItemIcon. It takes the same type in all three constructors: the full one with a LayoutMetrics color and drawStyle, the convenience one that wraps a long color and passes a null drawStyle, and the mask-based one where each set bit swaps in a default. Callers therefore hand ItemIcon constants such as ACCENT, SECONDARY, FILLED, OUTLINED, e and b into the weight slot of style copies and Text calls. Nothing in those names says which weight is meant. The type also lets any ItemIcon through, even ones that were never weights.

The fix is to change the declared type to androidx.compose.ui.text.font.FontWeight. That means the field, all three constructor signatures, and a new import in this file. I thought about leaving ItemIcon in place and adding a mapping to FontWeight at the edges, but that would keep the misleading type at the heart of every span. The shift to real Compose types in related code, such as Modifier2 becoming Modifier, also argues for using the real Compose types.

The harder part is the call sites. Each ItemIcon constant needs the matching weight. From how they are used: ACCENT becomes Medium, SECONDARY becomes Normal, FILLED and OUTLINED become SemiBold and Normal for the selected and unselected states, and e and b become Bold and Normal. Each of these mappings is an inference and should be checked against the intended look. The existing comments near those calls still mention ItemIcon.ACCENT and ItemIcon.SECONDARY, so they will be out of date and need updating. The mask values passed to copy, such as 16646143, 16777211 and 16646139, depend on which arguments are set, not on their type, so they should stay as they are.

Anything else that reads SpanStyle.fontWeight probably needs a look too: equality, hashCode, merging and the code that applies spans to a paint. Any of these might still expect ItemIcon and must compile against FontWeight. A test should build a SpanStyle through the masked constructor with a given FontWeight and check the field keeps it. It should also check that a masked-out weight falls back to the default, and that a copy setting only the weight leaves the other fields unchanged.